The Robolectric test sources under the main plugin use several different import layouts. Some keep static imports first, some put them last, and they split groups with blank lines in different ways. The imports should follow one compact convention across the test files, with redundant comments dropped, so the files read alike and are easier to review.

PhotoDisplayActivityTest puts its static JUnit assert imports at the top. It lists org.robolectric classes one by one and imports ArrayList and Arrays separately at the bottom. Blank lines split the Android, project and JUnit groups. The page helper has a javadoc that only repeats what the method name and loop already say. Sibling tests like PictureTakerActivityTest, PhotoSelectActivityTest and the anchor profile test are being moved to one shape. Non-static imports come first without blank-line separators, with wildcards where a package supplies several classes. Static imports come last.

Here I collapse java.util to a wildcard and collapse org.robolectric to a wildcard. That still covers Robolectric, RobolectricTestRunner and RuntimeEnvironment, which I believe the body uses. I keep ShadowLooper explicit because it lives in a subpackage. The static assertEquals, assertNotNull and assertTrue move below. I drop the page javadoc. The behaviour must stay identical, so the check is simply that the test compiles and its assertions pass unchanged. Any name clash from the wildcards would show up at compile time.